The English word screens build their analytics page paths from the app's own StatConstants/StatisticsUtils constants, separate from the shared statistics module. Tracking is wanted to go through the shared statistics naming, so word pages are reported under the common word view name and the old per-app constants can be dropped.

In CourseEnglishWordActivity, onCreate sends a view whose path is StatConstants.PAGE_ROOT, then PAGE_WORD_MODULE, then the book name, then PAGE_WORD_PROGRESS, each joined by AnalyticsUtils.pathSeparator. It then sends a second view with just book.name. The sibling word screens (exam point, word test, settings, collections) do the same thing through StatConstants or StatisticsUtils. I am moving all of them onto GAHelper from com.garrora.statistics. For this screen I import GAHelper in place of StatConstants and build the module segment from GAHelper.ga_view_word.

The root segment and the progress suffix become empty strings. I keep the separators rather than collapsing the path, so the path keeps the same number of segments as the exam point, word test and settings screens, which use the same layout. That means the reported path now starts with a separator and ends with a trailing one. The exam point screen gets the same treatment. The word test and settings screens do have GAHelper suffixes (ga_view_testword, ga_view_setting), so their paths keep a final name. The second sendView(book.name) stays as it is. A test should check that the reported path holds ga_view_word and the book name in the expected positions, and that nothing in the file still refers to StatConstants.